When a pull-to-refresh on the first-aid knowledge tab fails, the "获取急救知识失败" toast appears, but the refresh spinner keeps spinning forever. The user can't tell whether anything is still loading and has no clean way to retry. A failed refresh should stop the spinner just as a successful one does, and a test should guard against this coming back.

In MainEmeknowFragment, onRefresh starts the topics request. The subscriber's onError only calls toast("获取急救知识失败"). Nothing in that path clears the SwipeRefreshLayout, so once the user pulls down and the request fails, the spinner stays on. The success path probably stops it already, because the existing test sees refreshed topics come through. I'll confirm that while I'm in there. The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in onError before the toast. That mirrors what success should do and keeps both outcomes in sync. A finally-style hook on the observable would also work, but it would change the structure around the success handling, and I want to avoid that here.

In EMEKnowledgeActivityTest I'll extend the existing refresh scenario. First, route "topics/list" to null on the test server so the request fails. Then find R.id.swipe_refresh_layout, set it refreshing, call knowledge.onRefresh(), and wait until the latest ShadowToast text equals the failure message. After that, assert with assertFalse that the spinner is no longer refreshing. Setting refreshing by hand stands in for the user's pull gesture. The check must come after the toast, because the toast is emitted in onError right after the new call.